In MyMsgbox, the neutral button's listener field has a different name from its siblings. The positive and negative fields end in "ButtonClickListener", but the neutral one ends in "ButtonClickEvent". Callers who wire all three buttons have to remember the odd one out. The public field should follow the same naming as the other two.

MyMsgbox exposes three public MyListening fields: mPositiveButtonClickListener, mNegativeButtonClickListener and mNeutralButtonClickEvent. The two dialog builders that add a neutral button each have an onClick that null-checks mNeutralButtonClickEvent and calls its execListenerEvent inside a try/catch. Behaviour is fine; only the name is inconsistent. Because the field is public, renaming it breaks any caller that assigns its mListener.

I'll rename the field to mNeutralButtonClickListener and update both onClick references. I'm not adding a deprecated alias under the old name. A second field would be a separate MyListening instance, so assignments to one would not reach the other unless I tie them together, which is more confusion than it is worth. The test fixture in MyMsgboxTest sets the neutral listener to record "later", so it needs the new name too. I still need to look through the rest of the project for other uses of the old name. The existing test that presses the neutral button and expects "later" in the recorded presses covers the rename end to end.